The view binding classes cast every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(...)` or `(TextView) rootView.findViewById(...)`. The method already returns the type the variable asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the long nested lookup chains harder to read. I want these lookups written without the explicit casts across all binding classes. Behaviour must stay the same: the same ids are checked in the same order, the same missing-id names are reported, and the same root type is required.

Each `bind` method looks up its child views one at a time. In this class it checks `ll_allow_starry_to_access_call_phone_information_permissions`, then the camera, location and storage `LinearLayout`s, then the four matching `TextView`s, each inside a null check. Other classes use the labelled-block form, which sets `missingId` before each lookup and breaks out on null. Every lookup carries an explicit cast to the field's type. `findViewById` is probably the generic form whose return type is inferred from the assignment target, so the cast adds nothing. The compiler already inserts the same checked cast when it assigns the value to a `LinearLayout` or `TextView` variable.

The fix is to drop the cast on each `findViewById` call and change nothing else. I leave the cast on `rootView` alone where it is passed to the constructor, such as `(LinearLayout) rootView` or `(RelativeLayout) rootView`. `rootView` is a plain `View` parameter, not a generic call, so that cast is needed. The comments stating that a wrong root type throws `ClassCastException` stay true. The nesting, the lookup order and the comments about field names being shorter than their ids are untouched. The missing-id message text is also untouched.

One edge case is a view of the wrong type under a known id. Before, the explicit cast threw at the call. Now the implicit cast at assignment throws the same exception at the same point, so failure behaviour is unchanged. I apply the same edit to every binding class that uses the pattern, including `LayoutNetErrorBinding`, `ActivityUpgradeBinding`, `ActivityPayBinding` and the dialog bindings. A test should confirm three things: a full layout binds, a layout missing an early id reports that id's name rather than a later one, and a root of the wrong type still throws.